Every fragment that overrides getSmsCode names its two parameters differently (ciphertext, reqMsgId, voiceData, mflag, tToken, iv/text and others), although they mean the same thing: whether a voice code is wanted and the captcha code. Readers get misled. The overrides should read consistently.

Each subclass overriding getSmsCode picks its own names for the boolean and the string. In ResetPswInputFragment the string is called ciphertext, though the body only passes it on to requestCodeResetPsw. Elsewhere it is reqMsgId, voiceData, mflag, tToken, sender, text, operate, repostNo, transName, varifyCode or image, and the boolean is sometimes useVoice, isReSend, needVoice, iv, isVoiceCode or getVoiceCode. AcctInfoConfirmFragment is the worst case. Its isReSend and its comment about "first request" versus "voice-code resend" hide that the flag is the same voice switch that the other overrides test. I am settling on isVoice and captchaCode everywhere, and while I am in ResetPswInputFragment I am also renaming detectResult's ret to result.

The change is a pure rename. Call sites pass the same values in the same order, and the countdown still starts only when the flag is false. Because the renamed identifiers are local parameters, nothing outside the methods changes. The base declaration and any remaining overrides probably deserve a look so they use the same names. No behavior test is needed beyond the code still compiling.